Gift ordering in BaseGiftBean.compareTo can come out wrong when two latestRefreshTime values are far apart. The millisecond-scale difference can overflow an int and flip sign. Gifts should always sort earlier-first by refresh time, however large the gap between the timestamps.

Right now compareTo subtracts the other gift's latestRefreshTime from this one's as longs, then casts the result to int. For small gaps that gives the expected sign. A cast from long to int keeps only the low 32 bits, though. Once the difference goes past the int range, which is roughly 24 days in milliseconds, the sign can flip or the value can land on zero. That breaks the comparator contract and can disorder or scramble a sorted gift list. I'll use Long.compare on the two values instead of clamping or dividing the difference. It returns only the sign, so it can't overflow, and it keeps the earlier-first order. The Javadoc example also has to change: it promises -500, and callers should only rely on a negative result.

A test should compare a timestamp of 0 against one more than Integer.MAX_VALUE apart and assert the result is negative. It should also check that equal times give 0 and that swapped arguments give the opposite sign.